In the hex/RGB converter screen's click handler, the local name for the second button says "paste" even though that button clears the hex input. A comment has to explain the mismatch. The button names should say what the buttons do so the handler reads correctly without that comment.

Right now `onClick` compares the view id against `pasteId`, which is set to `ViewIds.second_button`, and against `clearId`, set to `ViewIds.fourth_button`. The `pasteId` branch only calls `binding.thirdInput.setText("")`, so it is really the clear-hex action, and a comment is there only to say so. The `clearId` branch empties `fourthInput` and `secondInput`, which I take to be the RGB side. That makes the generic `clear` name ambiguous next to a second clear button.

I am going with a pure rename: `clearHexId` and `clearRgbId`. I'll cut the comment down to saying the branch empties the hex input. The ids, branch order and behaviour stay exactly the same. The other files in this cleanup rename `ra` to `rotation` in the compass code and drop redundant `findViewById` casts, so this fits the same naming tidy-up. No test should change, because clicks on each button have to clear exactly the same fields as before.